The organization list screen no longer fits the shared registration widgets. The top bar's back callback and the list items' key accessor have changed across the registration screens, so this screen needs updating to match. Without it the screen drifts from the others and probably fails to build.

Today OrganizationListScreen passes an onBackClick lambda to RegistrationTopBar and keys each row in itemsIndexed with item.getListKey(). The country list and the new category picker already pass onCloseClick to the top bar and read listKey as a property. So the shared top bar now probably exposes a close callback rather than a back one, and the list-item key is probably a property now. I'll make this screen use the same names. The wiring should still send OrganizationListAction.OnBackClicked from the top bar. I could rename that action to match "close", but that would spread to the view model, so I'll leave it alone.

Keys must stay stable and unique per organization, which is what the comment beside itemsIndexed relies on. I'll check that listKey returns the same value getListKey() did. A UI test should confirm that tapping the top bar's icon dispatches OnBackClicked, and that rows keep their identity when the list updates.